The video downloads screen is out of step with the shared layout binding holder it inflates into. That holder now exposes its views under generic, role-based names instead of names tied to the downloads layout, and its root accessor has a readable name. Until this screen follows, it cannot build against the holder and other screens cannot share it. The screen should behave exactly as it does today: the list shows when downloads exist, otherwise the empty layout with the right message. The Wi-Fi-only switch, search box, search button and search icon keep working unchanged.

Right now `VideoDownloadFragment` reaches into its `LayoutVariantHolder` binding through names that describe the downloads layout: `recyclerView`, `noItemLayout`, `noDownloadMessage`, `networkSwitch`, `search`, `searchText` and `searchIcon`. It gets the root view from `onCreateView` with an unclear one-letter accessor, `a()`. Most fields are cast at each use, such as `(RecyclerView)` and `(EditText)`, so the holder probably types them loosely. `noDownloadMessage` is the exception and gets `setText` with no cast.

The need comes from the holder being shared. Its fields are being renamed to role-based names so more than one layout can fill the same slots. The adapters that drive the quality dialog are moving the same way, with `holder`, `secondaryView` and `getRootLayout()` on their binding. Once the old names go, this fragment no longer compiles, so every reference has to move to the new names. I'm keeping that a pure rename with no change in behaviour.

The mapping follows the constructor's argument order, which stays as it is: `recyclerView` becomes `containerView`, `noItemLayout` becomes `actionView`, `networkSwitch` becomes `controlView`, `search` becomes `footerView`, `searchText` becomes `subtitleText`, `searchIcon` becomes `iconView`, `noDownloadMessage` becomes `titleText`, and `a()` becomes `getRoot()`. I could have added the old names back on the holder as aliases, and then this file would not need touching. But that leaves two names for every view, and it keeps a layout-specific vocabulary on a class that is meant to be generic. Updating the call sites is cleaner. I'm keeping the existing casts because the holder's field types probably haven't changed, and dropping them would be a separate change.

The logic around these calls stays the same. In the empty-state check, which tests whether `getNewDownloadModelList("VIDEO_DOWNLOAD_LIST").size()` is greater than zero, the list is made visible (0) and the empty layout gone (8), or the other way round with `no_videos_downloaded` put into `titleText`. The search-result callback works the same way with `n > 0` and `no_result_found`. In `onViewCreated`, the layout manager and adapter still go on the list before `downloadLatestVideo()` runs. The comment there notes that order matters because that call may refresh the empty state. The Wi-Fi toggle listener, the click dispatcher on the search frame, and the text watcher and editor-action listener on the search field all stay, just on renamed fields. The clear-search path still empties the field and resets the icon background to `ic_search`, or to `ic_clear_grey` in the branch that is never reached while `searchQuery` was just set to "".

Other consumers of `LayoutVariantHolder` need a look to confirm they have all moved to the new names. So do any layout-to-holder wiring that relies on argument order, since passing a view into the wrong slot would compile but misbehave. The quality-dialog adapters have already been updated, but they use their own binding, so they don't vouch for this holder.

For tests, the most useful check is that the empty state still toggles correctly. With no saved downloads, the list is gone, the empty layout is visible, and the message reads the `no_videos_downloaded` text. With at least one download the reverse holds. A result count of zero or less shows `no_result_found`. I'd also check that typing in the search field still reaches the adapter's filter, and that clearing the search empties the field and shows the search icon. Those checks would catch a swapped field mapping, which the compiler cannot.